Two things in the HTTP helper misbehave. A raw-byte POST whose response contains non-ASCII text, such as Chinese, comes back garbled, because the response is decoded one byte per character. And when a 301 or 302 reaches our own code instead of being followed by the connection (for example across http and https, or with automatic following off), the target is requested again as an empty form POST, not a GET. Responses should decode correctly in the helper's charset. Redirects should be fetched with GET and behave the same either way. A truncated response body should be reported as a failure.

The raw-byte POST path reads the response stream one byte at a time and appends each byte to a StringBuffer as a char. The existing comment admits this: only single-byte text survives. A UTF-8 body like 原文 comes back as mojibake. The fix is to collect the bytes in a ByteArrayOutputStream and decode once with the class's CHARSET, which is presumably what the other paths' inStream2String uses. While I'm there, I'll close the DataOutputStream after flushing, and close the input stream and disconnect once the result is read. Right now nothing is released on success.

For redirects, the two methods that branch on the response code handle 301 and 302 by reading Location, disconnecting and calling post(location, callback). That sends a form POST with no arguments, which is not what a browser or HttpURLConnection does for these codes. When the connection follows a redirect itself, the target is fetched with GET. The manual branch only runs when it doesn't, and the classic case is a protocol change. So a caller gets different behaviour depending on whether the hop crosses schemes. Switching both branches to get(location, callback) makes the manual path match the automatic one. I don't want to re-POST the original arguments. That would diverge from the connection's own handling and could repeat a side effect. Those success branches should also close the stream and disconnect.

In the tests, the raw POST echo should use non-ASCII text so the decoding is actually exercised. The redirect assertion should be exact ("ok:GET ") rather than a prefix check. To reach the manual branch without a second scheme, I can turn off HttpURLConnection.setFollowRedirects in a try/finally. Then I check that both a Get and a form Post to /moved end up as a GET with an empty body, and the finally restores the global flag so other tests aren't affected.

I also want a test pinning that a cut-off body counts as a failure, not a partial success. A small ServerSocket on loopback can read the request headers up to the blank line. It then answers with a chunked 200 that announces 9 bytes and sends only "cut" before closing. The callback should get "fail:". I haven't confirmed how inStream2String reacts to the early end. If it swallows the exception and returns the fragment, that helper probably needs a look too.